The wrong-answer dialog has two faults. It crashes when it has no problem to show, for example when the problem was never rebuilt from its JSON. It also splits a sound file's grading text wherever the letters "and" appear, even inside other words. The dialog should open as a plain dialog when there is no problem. A grading like "2/6 and 3/6" should split only at the separate word "and".

Right now `onCreateDialog` builds the AlertDialog.Builder, inflates the layout binding, and then calls `problem.getWrongDialogTitle()`. If `problem` is null, that throws. The earlier code probably leaves `problem` null when the JSON cannot be turned back into an object. The simplest fix is to return `builder.create()` as soon as `problem` is null, so the dialog stays plain. Checking null at each later use would be worse, because almost the whole body reads from `problem`. The correct-answer dialog has the same gap and gets the same guard.

The grading code uses `contains("and")` and `split("and")`. That splits inside any word that contains those letters, keeps the spaces around the real separator, and throws away every piece after the second. I'll match " and " with a limit of 2 instead. That splits only at the first standalone word and keeps the rest of the text in the second line. The same logic appears in the correct-answer and soundfile-details dialogs, so all three need the change together. Tests should check that a null problem gives a dialog and no exception, that "2/6 and 3/6" produces two lines without stray spaces, that a grading containing "and" only inside a word is not split, and that a third "and" piece stays in the second line.